Pressing the primary ability key does nothing today. The client sends the message to the server, and the server receives it and checks the chunk, but then takes no action. Players cannot trigger their race's primary ability. A key press should run that ability on the server.

Right now the server-side handler in PrimaryAbilityMessage reads the player's world and position. It checks that the chunk at the entity's position is loaded and returns early if it is not, and after that the method simply ends. The keybind message therefore reaches the server and is thrown away. What is missing is a dispatch to the actual ability logic. That logic belongs in a procedure that takes the world, the coordinates and the entity, which matches how handlers in this mod are probably wired elsewhere.

I'll call the procedure only when the message type is 0, which I take to be the press event. Other type values, probably release, stay no-ops for now. Doing it this way keeps a release from firing the ability a second time. The call goes after the loaded-chunk guard so it keeps that early return. The new procedure class has to be written alongside this. A test should check that a type-0 message runs the ability exactly once and that any other type does nothing.